When the server answers a request with an ordinary error, neither success nor an expired token, the message in "msg" goes to the caller's onError straight from the network thread. Callers usually touch the UI in onError, for example to show a toast or stop a spinner, so this can crash or act unpredictably. The error callback should arrive on the main thread, the same way the other callbacks do.

In three request methods of NetOkTool, the response is parsed as a JSON object and the code is checked. A token-expired code posts an ACTION_TOKEN_EXPIRE event on EventBus. Any other non-success code reads "msg" into the rstError field and calls callBack.onError(rstError) directly. That runs on whatever thread delivered the response, which is probably OkHttp's background thread. The catch blocks in at least two of these methods already route through mHandler.post, so the business-error branch is the odd one out. The fix is to read "msg" into a final local and post a Runnable to mHandler that calls onError. A final local is also better than the shared rstError field: another request could overwrite that field before the posted Runnable runs, and an anonymous class needs a final capture anyway.

The same edit goes into all three branches so the methods stay consistent. If jsonObject.getString("msg") throws, it still happens before posting, and the existing catch handles it. rstError may become unused here. I should check whether anything else reads it before removing it. A test should send a non-success, non-expired code and check that onError receives the "msg" text and runs on the main looper.